The stream wrapper lacks several common operations. Callers can't share one upstream subscription among subscribers, hide a subject so it is seen only as a stream, skip the first n items, or merge the per-item streams a mapper returns. Callers need these now, for example to subscribe to a store's update subject as a plain stream.

The wrapper class holds an RxJava observable and exposes a set of short-named operators. Each one delegates to the observable and rewraps the result, the way the existing subscribe and first-element methods already do. It has nothing for share, hide, skip, or flatMap. Code that the launch manager needs, such as calling aU() on a store's updates subject and using mappers that return Flowables, can't be written against it. So I'll add four thin methods, ai, aU, ak and O, and each one wraps the matching observable operator.

For the mapper, the callers probably return Flowables or other Publishers and not Observables. I'll type the mapper as returning a reactivestreams Publisher. I'll adapt each returned Publisher through Flowable.fromPublisher(...).toObservable() and then flatMap. This is simpler than adding a separate Flowable-based overload. Those adapted inner streams lose backpressure, but they stay unbounded just like the outer observable. Tests should pin down that share uses a single upstream subscription, that skip(0) passes every item, and that the flatMap output merges the items of the inner publishers.